Accepted client connections are registered with the selector straight from the accept handler, while other registrations go through the pending queue. A close arriving from another thread can then race with key creation. All registrations should follow the same path so a close never meets a half-built key.

Right now the selector loop drains `pending` and registers each still-open channel with a fresh `ByteArrayOutputStream` attachment. Then it calls `select()` and walks the selected keys. In the accept branch, though, the new `SocketChannel` is registered directly with `sc.register`, and `MSG_NEW_CLIENT` is posted right after. So the listener is told about the client, and can close it from another thread, while that registration happens outside any coordination with closers. My plan is to route accepted channels through `pending` with `OP_READ`, like every other registration. I will also wrap the drain loop in `synchronized (selector)` so the whole batch of registrations happens under the selector's lock. Closers that take the same lock then see either no key or a complete one. Whether the closing code actually synchronizes on `selector` still needs a look.

One consequence is that an accepted channel is registered on the next loop pass, not immediately. The existing `ch.isOpen()` check already covers a client that is closed before it gets registered. The loop only drains the queue when `select()` returns, so whatever enqueues work probably wakes the selector. `pending.add` here runs on the selector thread itself, so the drain happens on the next pass once the current keys are processed. A test should accept a client and close it as soon as `MSG_NEW_CLIENT` arrives, repeated many times, and check for no exceptions and no stray keys. A second test should confirm that reads still work on a client that stays open.